Asking whether a role has any activities granted gives the same answer for every role in an application. It checks by application only, so a role with no grants looks granted. It should answer for the specific role, because callers rely on it to decide per role.

Today isActivitiesGranted sets the action to DAO_IS_ACTIVITES_GRANTED, keeps the given roleVO and executes. The parameter setup then sends only parameters 1 and 2, which is what the old comment says. Parameter 3, the role ID, is only set in the branch for DAO_DELETE. The procedure therefore never learns which role is meant, so the result follows from the application alone. The fix is to send parameter 3 with roleVO.getRoleID() for this action as well. Widening the existing DAO_DELETE condition does that, since it already converts the role ID with new Integer and sends it in slot 3. A separate branch would repeat the same line.

The stored procedure probably still needs a look, to confirm it reads a third parameter for this action. That side may need to change too. I also update the comment at the call site. A test should grant activities to one role and leave another role without grants in the same application, then check that isActivitiesGranted is true for the first and false for the second. It should also check that the answer turns false after the grant is withdrawn.